The photo detail activity for this gallery is hard to read and maintain because many of its names say the wrong thing. A field called navigationHelper holds a parent checker. One called settingsHelper holds the image loader. A page fragment is called fragmaximus in one place and text in another. Loop counters are i and i2, the copied file's base name is dir, and the wallpaper flag is square. The private unique-name helper also differs from the one in the grid activity. I want names that match what each thing holds, consistent with the sibling classes, and no change in behaviour.

The activity pages through photos with a PhotoViewPager and a PhotoPagerAdapter. The adapter keeps WeakReferences to the page fragments in fragmentRefs and passes the caption state and an ImageLoader into PhotoViewerFragment.newInstance. It works, but the names fight the reader. settingsHelper holds the result of ImageLoader.getInstance(this), and the static navigationHelper is a MivorioActivity.ParentChecker used only by isParentReachable. A PhotoViewerFragment is fragmaximus in instantiateItem and in the caption toggle, and text in applyCaptionState. The ViewPager callbacks take bare i and v. In copyPhotoToPictures the parameter square really means "save as wallpaper", and dir holds a file name, not a directory. None of this is a bug. It just makes every read of the caption and set-as code slower than it should be.

My plan is a pure rename with no change in logic. The fields become imageLoader and parentChecker. Every page fragment local becomes page. The toggle loop uses count and position. The ViewPager callbacks get the framework's own parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. In the set-as flow, existingUri becomes mediaUri, since it holds either a looked-up or a newly inserted media row. The cursor column index becomes idColumn, the ContentValues become values, and the intent local becomes intent. In copyPhotoToPictures, square becomes asWallpaper and dir becomes fileName. The grid activity's copyImageToPictures already uses the fileName wording, and it calls its helper uniqueFileUri, so I rename uniqueFilePath to uniqueFileUri here too. Then the two copy paths read the same. Extracting a shared helper would also remove the duplication, but it touches more surface than a readability pass should.

Some comments quote the old names, and they have to move with them. The note in applyCaptionState says callers may pass i + 1 past the last page, and the onPageScrolled comment talks about page i and i + 1. Both should speak of position instead. The note above the copy call says uniqueFilePath never reuses a name, and that must name uniqueFileUri, or it will point at something that no longer exists.

There are a few things to watch. In the set-as flow the intent local is reassigned to the chooser Intent, and the FLAG_ACTIVITY_NEW_TASK-style flag is added to that chooser. After the rename, startActivity must still receive the reassigned chooser and not the inner ATTACH_DATA intent. In onPageScrolled, applyCaptionState must still get position and position + 1, and its range check still ignores the index past the last page. In the toggle loop, the skip test compares position against picIndex, and it must keep doing so, so the current page is not updated twice and its animation is not cut off. Both renamed fields and the helper are private, so nothing outside the class should break. I will still search the project to be sure.

The same cleanup probably belongs in the neighbours. In the grid activity, force, fl, str and fdObj in copyImageToPictures get descriptive names. FileAssetProvider's insert and update take arg0 through arg3 and should get the usual uri, values, selection and selectionArgs. Those do not depend on this class. Doing them together keeps the naming consistent.

Since behaviour must not change, the main check is that everything compiles and that the existing flows act as before. A test should pin down a few things. Toggling captions reaches every cached page except the current one without animation. Scrolling on the last page does not fail on position + 1. Set-as still launches a chooser wrapping ATTACH_DATA with the media URI. Copying as wallpaper still writes a file named wallpaper with the source extension, and a second copy gets a new unique name.